The onboarding screen still builds on its own scaffold and button from the app.ui.scaffold and app.ui.buttons packages. The rest of the app is moving to the shared button and screen background components that the profile, OTP and dialog screens use. Onboarding should use those shared pieces so it looks and behaves like its neighbours and no longer depends on the older packages. The behaviour must not change: the jump button still calls onContinue, the next button still drives the pager, and the pager state stays shared between the body and the pager.

Today OnboardingComposablesKt wraps its content in AppScaffoldKt.AppScaffold. It passes two composable lambdas built with p0.b_2.b: one for the item list and one for the pager. Both close over the same pagerState, which is created in the restart group. The footer calls AppButtonsKt.AppButton for the jump action, forwarding only `changed & 0xe` so that onContinue's bits reach the button's first slot. It then calls w2_2.a with a NextPageClick built from the coroutine scope, pagerState, pages and onContinue. The pager body uses PagerPageContent, and the footer's restart scope stores an OnboardingFooterLambda.

The need comes from the move to shared components. Other screens already call app.terms.ui.ButtonKt.Button, and app.ui.vehicle.SignatureBackgroundKt.SignatureBackground is taking over as the common screen background. Onboarding is one of the last users of AppButton and AppScaffold. Until it moves, those packages cannot go, and onboarding may drift visually from the screens around it.

I can swap the calls without touching the arguments. Button already takes the same shape that AppButton gets here: the onClick, eight nulls and a false default, two 0.0F floats, the content slot, the composer, `changed & 0xe`, 384 and 4094. SignatureBackground takes the same shape as AppScaffold: nulls and 0L defaults, the two lambdas, the composer, 1769472 and 31. I keep every default mask and changed value as it is. Another route would be a thin onboarding-local wrapper around the new components, but that just recreates the package I am trying to retire, so I call the shared functions directly.

The helper classes also take the names used by the rest of the refactor. NextPageClick becomes ContinueLaunchAction, OnboardingFooterLambda becomes PhoneOtpSuccessScreenLambda, and PagerPageContent becomes ItemRowContent. Their constructor arguments stay the same: coroutine scope, pagerState, pages and onContinue for the action; changed, pagerState, pages and onContinue for the restart lambda; pages for the row content. I still need to confirm those classes exist under these names with matching constructors, and that the old ones are deleted or no longer referenced. The comment above the jump button still speaks of AppButton's first argument. The slot it describes is the same, so it stays true in meaning even if the name is dated.

The edge cases are mostly about state identity and recomposition. The single pagerState must still reach both lambdas. If SignatureBackground composed its slots in a different scope, the pager and the list could fall out of step. The restart lambdas must keep re-invoking with the same changed value. The remembered coroutine holder must still be reused rather than rebuilt, which depends on the i0.h_2.a_2.a sentinel check staying intact. I should also check that SignatureBackground draws the two slots in the roles AppScaffold gave them. That is probably the case, given the matching parameter layout, but it needs a look.

A test should render onboarding with a few pages. It should check that the jump button calls onContinue exactly once, and that the next button advances pagerState. Probably it should also check that the next button calls onContinue on the last page, since NextPageClick receives both pages and onContinue. Finally, it should check that the list and pager show the same current page after a swipe.